Summoner is the only actor that overrides `allSpawnsDone`, while the rest of the game asks `allMembersDead`, which on Actor just forwards to `allSpawnsDone`. Having two names for one question is confusing. Collapse it into a single check, `allMembersDead`, that callers and tests use directly.

Actor currently carries two methods. `allMembersDead` delegates to `allSpawnsDone`, and `allSpawnsDone` returns false. Summoner overrides `allSpawnsDone`. It walks `spawnedIds` up to `spawnedCount` and reports done only when `spawnedCount` is non-zero and the tracked spawns qualify. The spawn code records ids for that check, and a comment there names it. The indirection adds nothing, so I'll drop `allSpawnsDone` from Actor and make the base `allMembersDead` return false. Summoner will override `allMembersDead` directly with the same body. A bridging override would keep the redundant name, so I'm not adding one.

Anything else that overrides or calls `allSpawnsDone` will stop compiling, so I need to search for other subclasses and callers. I'll also update the comment in the spawn path and the play test. The test should keep pinning the two cases. While the summoner still has live spawns, the check must be false. Once every actor in `spawnedIds` up to `spawnedCount` has died, it must be true.